When a user who is located in one city edits a shop whose region is in another city, the region picker opens on their located city instead of the shop's saved city. The picker should open on the city that was passed in, with its district and business area selected. It should fall back to the located city only when no city is given.

The loop that sets the starting city in RegionActivity first treats DEFAULT_CITY_CODE as a fallback. It then stops at the first row that either matches the passed cityCode or has a name starting with NeiruApplication.location_city, with "市" stripped. Because this is a single scan that breaks on either match, any row for the located city that comes before the passed city's row wins. So a shop in 杭州 opened by someone located in 上海 can land on 上海, depending on list order. The fix is to let the location branch fire only when cityCode is null or empty. That way a passed code always takes priority, and location still helps new shops that have no region. I'd rather keep the single loop than add a second pass. The fallback comment needs updating to match.

A test should set the location to 上海, save a shop in 杭州市/西湖区/湖滨, reopen the picker, and check that the city, region and business labels show 杭州市, 西湖区 and 湖滨.